FileUtil lives under the image "common" package, but its job is general file handling: creating cache and download files, saving to the gallery and notifying the media library. It should live in a file-focused utils package so callers find it where it belongs, and every caller should keep compiling against the new location.

This Kotlin file imports FileUtil from com.fenbevex.baselibmodule.utils.image.common. The class really handles files in general. It creates png and jpg files in the cache, creates files in the downloads directory with an option to delete an old one, reads the suffix from a URL, scans files into the media library and saves to the album. I am giving it a home at com.fenbevex.baselibmodule.utils.file. I keep the class name and the static method names, so each caller only needs a new import. Using a typealias or keeping a forwarding class in the old package would leave two homes for one utility, so I would rather move it cleanly.

In this file nothing changes except the import. Other callers of the old import probably exist across modules and still need a look, including Java files. The old class under image.common should then be removed or emptied so no one uses it by mistake. Check also that the moved methods behave the same as before, since they may not be exact copies. A compile of all modules is the main check. A small test can pin down getUrlFileNameEnd: it returns "" for an empty URL and for a path with no dot, and returns the suffix starting at the last dot.